When an AppVador interstitial fails to load or is closed, its listener goes through its own wrappers and its own UI-thread retry class. The other interstitial networks are moving to one shared set of Adprofit state and one shared retry. AppVador should follow the same path so its failure and close behaviour matches theirs.

Right now, after destroying and nulling the AppVador interstitial on failure, the listener calls handleVadorInterstitialFailure() and posts a listener-specific Adprofit$MyAppVadorInterstitialListener$1 to the UI thread. On close, it calls handleInterstitialClosed() before startAd. The DFP, AdMob2 and ADG listeners are being switched to set their adTypeNNDisabled field directly, with DFP, AdMob2 and ADG's type 45 posting the shared Adprofit$23 runnable while ADG types 76 and 77 keep their own runnables, and these and the AppLovin listener call resetFlags() on close. AppVador is ad type 44, the same flag the banner timeout runnable Adprofit$15 checks. So I set adType44Disabled = true directly and post new Adprofit$23(adprofit, activity). I don't keep a per-listener wrapper, because it would only hide that one flag and drift from the others.

What I haven't verified is whether the old wrapper did anything besides setting the flag. It needs a look before I drop it. Adprofit$23 also needs checking to confirm it only calls startAd with the activity. A test should pin down two things: after an AppVador load failure, type 44 stays disabled and a new ad is started. After a close, showing is false, lastShownTime is updated, the flags are reset and startAd runs.